The login screen listens for results from the registration and password-reset screens by hand-typed request-key strings ("REGISTER_SUCCESS", "PASSWORD_RESET"). If the sending side ever spells a key differently, the listener silently never fires. The keys should come from a single shared definition on each sending screen.

Right now LoginFragment calls setFragmentResultListener with the literal strings "REGISTER_SUCCESS" and "PASSWORD_RESET". The registration listener reads its boolean under the request key itself and navigates up on success. The reset listener reads the "password" string and leaves the field alone when it is null. Nothing ties these literals to whatever RegistrationFragment and PasswordResetFragment pass to setFragmentResult. A typo or rename on either side compiles fine but drops the result with no error.

I'll reference RegistrationFragment.REGISTER_SUCCESS_KEY and PasswordResetFragment.PASSWORD_RESET_KEY, which live with the screens that send the results. Those constants have to exist in their companion objects, and the senders should use them too. Their values should probably stay the same strings so nothing else breaks, but that needs a check. Because the registration listener reads its boolean via `key`, it stays consistent with whatever the constant holds. The "password" bundle key stays a literal for now. A test should confirm that a result sent by each screen reaches the login listener.